The Retrofit client setup configures OkHttp through single-letter method calls (c, g, a, d) on the builder and logging interceptor. No one can tell from these that they set a 40-second connect and read timeout and attach BASIC logging. The setup should name those settings plainly, with the same behavior.

Today createRetrofit builds an OkHttpClient.Builder and calls c and g with 40000 milliseconds. It creates an HttpLoggingInterceptor that writes through Log.e, calls d with Level.BASIC, and hands the interceptor to a on the builder. The only clue to what these letters do is the arguments. I read c and g as the connect and read timeouts, because both take a duration and a TimeUnit. I read d as the level setter and a as adding the interceptor. Neither the interceptor's constructor nor the rest of the method changes.

I am switching to the standard OkHttp names: connectTimeout, readTimeout, setLevel and addInterceptor. The other files are getting the same renaming treatment for the Rx and reader classes. The point is that it compiles against the public OkHttp API, so the OkHttp and logging-interceptor dependencies probably need a check. There is a risk of mapping g to writeTimeout instead of readTimeout, so that guess should be confirmed. A test should build the client and check that the connect and read timeouts are both 40000 ms and that the logging interceptor is present at BASIC.